The file API methods (info, isExist, list, mkdir, mkfile, remove) cannot compile against the updated base class. The shared parameter helper they call on the custom API base class now returns a JSON object instead of a raw string, but these methods still assign its result straight to a String and hand it to the JSON parser. The event API has the same problem. We need the file API to build again against the updated base class, with each method still reading "path" from the request exactly as before.

Every handler in this class follows the same pattern. It calls _getParams(context), stores the result in a String named params, wraps that in a new JsonUtil, and reads "path" with getParamString. Judging by the updated call sites, _getParams on CustomApi now returns a JSON object type with toJSONString(), so assigning it to a String fails at compile time. That affects all six methods: info, isExist, list, mkdir, mkfile and remove.

The smallest fix is to call toJSONString() on the returned object at each call site and keep JsonUtil as the parser. I could rewrite the handlers to read "path" straight from the JSON object, but JsonUtil's getParamString defaulting and null handling would then have to be reproduced. Converting to a string and reparsing costs a little extra work, and it keeps parsing behaviour the same. The event API's offEvent, onEvent, postEvent and postGlobalEvent get the same treatment for consistency. Other CustomApi subclasses that call _getParams probably need the same edit, and I still have to find them.

One edge case needs checking. If _getParams can return null for an empty request, calling toJSONString() would throw where the old code passed null into JsonUtil. I need to check how the base class builds that object. A test should call each file method with and without "path". It should confirm that a valid path still reaches the file logic and that a missing or empty path still takes the TextUtils.isEmpty branch.